The imports in MainActivityTest are out of step with the code. NotificationManagerCompat is imported but unused, while the platform NotificationManager is written out with its full package name inside the condicoes helper. This adds lint noise and makes the file harder to read. The test's behaviour must stay exactly the same.

Right now the test file imports androidx.core.app.NotificationManagerCompat. The only notification-related use I can find is in condicoes, which casts the result of app.getSystemService(Context.NOTIFICATION_SERVICE) to the fully qualified android.app.NotificationManager. That cast is passed to shadowOf so setNotificationsEnabled can be driven. Robolectric's shadow applies to the platform NotificationManager, so that is the correct type to keep. The compat import is probably left over from an earlier approach. I still need to confirm nothing else in the file refers to it.

The cleanest fix is to import android.app.NotificationManager next to the other android.app imports, in alphabetical order after Application. Then the cast can use the short name, and the compat import can go. I considered switching the cast to NotificationManagerCompat to match the existing import, but it has no Robolectric shadow with that setter. No assertions change, and the existing tests covering the notification and battery conditions should pass unchanged.